The text watermark sample gets the Helvetica Bold font through the multiple-master Type 1 font class, PDMMType1Font, even though it is a standard Type 1 font. The sample should get the font from the plain Type 1 font class so readers copy the right pattern. It also calls page.getResources() and throws the result away, which is noise.

In the watermark loop, TextWatermarkActivity opens a PDPageContentStream in append mode with the graphics state reset. It then picks its font as PDMMType1Font.HELVETICA_BOLD. HELVETICA_BOLD is one of the Standard 14 fonts, and it belongs on PDType1Font. Reaching it through the multiple-master subclass probably only works because the static constant is inherited, and it misleads anyone who reads this sample as a guide. I am switching the import and the reference to PDType1Font. That keeps the same font object, so the text should render exactly as before. Nothing else in the method needs the MM class.

The bare page.getResources() call has no effect, because its return value is dropped. Removing it does not change how the graphics state is attached. A check should confirm that a watermarked page still shows the half-transparent Helvetica Bold text at size 14.